QueensManga genre browsing requests a malformed address: it puts the genre under "/manga/" and doubles the slashes around the genre name, so genre pages never load. Genre listings should come from the site-root genre path with a single "/page/N" suffix. The "all" listing should use the plain manga listing path, so that browsing by genre and browsing everything both return results.

The current test treats the broken URL as correct. For getList(1, 0, 1) it expects "/manga//manga-genre/أكشن//page/2". The provider probably joins a "/manga/" base with a genre path that carries its own slashes. I want the genre case to give "/manga-genre/أكشن/page/2" straight from the site root, and the "all" case (genre 0) to give "/manga/page/1". The page argument looks zero-based, since page 1 maps to "page/2" and page 0 to "page/1". So the URL building in the queensmanga provider has to change. Keeping the base and stripping the duplicate slashes would still leave the wrong "/manga/" prefix on genre pages, so I would build the genre URL from the root instead. The genre table and its indexing, including how index 0 maps to "all" while later indices map to genre paths, still need a look.

The test should pin both URLs exactly. The Arabic genre URL goes through sent(), probably so the encoded form is matched. Both URLs serve the same card markup, which I pull into a shared value. Both calls must then give the same single row. The card carrying manga-title-badges ("Hidden") must still be skipped, and the search and detail expectations stay as they are.